The RIPEMD-160 digest and HMAC mechanism codes in the Luna API class don't match the standard PKCS#11 values. Requests for these mechanisms get sent to the HSM with the wrong identifier and fail or pick a different mechanism. Both codes should carry the standard PKCS#11 values.

LunaAPI defines CKM_RIPEMD160 as 0x0000000C and CKM_RIPEMD160_HMAC as 0x0000000B. Those small numbers sit far from the digest block around them, where CKM_SHA384_HMAC is 0x261 and CKM_SHA512 is 0x270. In the PKCS#11 numbering, RIPEMD-160 is 0x240 and its HMAC is 0x241. The low codes probably belong to RSA-family mechanisms. Any caller passing these constants to the token would ask for the wrong mechanism, which is worse than a plain failure. The fix is to set the two constants to 0x00000240L and 0x00000241L. I'm not adding aliases or a lookup table, because the file already declares mechanisms as plain long literals.

Anything that compares against these constants or maps them to names, such as mechanism-info dumps or switch statements, should still get a look. The old literal values may also be hard-coded elsewhere, and that needs checking too. A test should pin both constants to the standard values and check they don't collide with any other mechanism constant in the class.